The cotton detail screen crashes when a listing comes back without any warehouse information. Today the warehouse name and warehouse service rating are read straight off the warehouse info, so a missing block throws before the page finishes filling in. The page should still open in that case, and it should show those two fields as empty. The presale detail screen has the same problem with the warehouse name.

At present, the detail activity fills tvWarehouse by calling getWarehouseInfo().getName() and checks only whether the name is null. Likewise, tvWarehouseServiceAccess checks only whether getServiceAssess() is null. Neither checks whether getWarehouseInfo() itself returns null. When the server leaves out the warehouse object, the first call throws a NullPointerException and the rest of the binding never runs. The fix is to add a null check on getWarehouseInfo() inside each existing ternary. For the name, I use an "||" check so that it falls back to "" when either the info or the name is null. For the service rating, I use an "&&" check so that the 0/1/2 mapping to 满意/一般/差 runs only when both the info and the assessment are present, and every other case shows "". I am keeping the ternary style rather than hoisting a local variable, to stay consistent with the surrounding binding code. I am also updating the comment above the rating to say that missing warehouse info shows empty.

tvWarehouseFee reads from the bean itself through EmptyUtils.filterNull, so it is unaffected. The presale activity, CottonDetailYqAct, has the same tvWarehouse line, and it needs the same guard. getGinneryInfo() and getOrgInfo() are dereferenced the same way nearby, so they probably deserve a look as well. A test should bind a bean whose warehouse info is null and assert that no exception is thrown and that both fields are empty. It should also check a value outside 0–2 and confirm that 0, 1 and 2 still map correctly.